The search screen's view bindings no longer match its layout. The layout's view IDs have moved to a consistent naming scheme, but the search fragment still looks up the old IDs. The clear-history and voice-search click handlers carry no target IDs at all. Until this is fixed, the search screen cannot bind its views and those two actions are never wired up. The fragment needs to bind to the current IDs so that search, suggestions, the no-results state, clear history and voice search all work again.

SearchFragment binds its fields with ButterKnife @BindView. Most of the IDs it uses follow the old naming scheme: txt_no_results_title, no_results_container, recentSearchContainer, lst_seach_results, lst_recent_seach_results, searchView, tlb_browse, clear_recent and btn_voice_search. The layout now uses prefixed snake_case names such as rv_search_results, rv_suggestions, sv_main, toolbar, tv_clear_history and ib_voice_search. The old references will either fail to compile against R or point at views that are no longer there. Separately, clearRecentSearchResults and requestVoiceSearch are annotated with a bare @OnClick, so no view is named for them and the listeners have nothing to attach to.

The fix is to point each binding at its new ID and give each @OnClick the view it belongs to: tv_clear_history for clearing history, ib_voice_search for voice search. I am leaving the field names (searchNoResultTitle, recentSearchMainLayout and so on) as they are. Renaming them would spread the change into the fragment's logic for no gain. I also keep the field types unchanged, which assumes the renamed views are still a RelativeLayout, RecyclerView, SearchView and Toolbar. That needs checking against the layout XML, because a type mismatch would only show up when the views are bound. btn_try_again and btn_go_to_download keep their IDs. The same renaming runs through other view holders, so the layouts probably changed together.

A test should inflate the fragment and check that every bound field is non-null. It should also click the clear-history text and confirm that the suggestions layout goes GONE. Finally, it should click the voice button and confirm that the voice intent is requested.